The recent-search screen's click handling and search filtering still use the old row types and the fragment members the screen used to expose. The fragment and its observers now build the list from the shared airport and location item types. The view model is exposed under a different name, and the auth header and recent type are plain values. As a result, this handler is out of step with the screen and breaks the build. Bring it in line so that these behave as before: tapping airports, saved or searched addresses, headers and clear-all, and typing to filter airports or search addresses.

Today the handler's `onItemClick` switches on `PopularAirportRow`, `AirportRow`, `HeaderRow`, `AddressRow` and `ClearAllRow`. It reads `state.item` or `state.address.id` and calls into `fragment.recentViewModel`. For the query listener it checks `fragment.recentType.value == "AIRPORT"`, reads `fragment.recentViewModel.popularAirports.value?.data?.items`, and filters `PopularAirportItem`s by nullable `name` or `code`. Otherwise it sends `fragment.authHeader.value` with a lat/lng/query map to `getAddress`. The fragment no longer offers these. `RecentFragment` now has an internal `viewModel`, and `authHeader` and `recentType` are lazy strings. The state and list observers already put `RecentLocationHeaderItem`, `RecentLocationItem`, `RecentMapsItem`, `RecentAirportItem2` and `RecentAirportItem` rows into the adapter. A handler that matches on the old row classes would never see a hit, even if it compiled.

The fix is a one-to-one mapping and not a redesign. A popular airport tap becomes `RecentAirportItem` and reads `state.airport`; the display name now comes from `origin` instead of `name`. A nearby airport tap becomes `RecentAirportItem2`, also via `state.airport`. The clear-all header is `RecentLocationHeaderItem`, and a searched address is `RecentMapsItem`, whose id comes from `state.item.placeId`. `ClearAllRow` stays as it is, since the observers still add it. Saved-address rows are now `RecentLocationItem`. They still get no branch, so I'll update the doc comment to name that type. I'm keeping the `when` shape and each branch's side effects: same `returnAirportResult` arguments, clear the adapter before `deleteAllAddress`, hide the keyboard before `getAddressDetail` or the navigate to the confirm dialog. That way the only behavior change is which type triggers each branch.

`viewBinding` probably comes from the base fragment typed as a generic `ViewBinding`. To reach `edtxtRecentSearch`, I'll cast to `RecentFragmentBinding`, the same way the state observer does. That beats adding a typed accessor on the fragment just for this handler.

In the filter path, the airport list is now `popularAirportState.value?.data?.popularAirports` of `PopularAirportUI`. I'm calling `contains` directly on `origin` and `code` without null checks, so I should confirm those fields are non-null on that type. The rebuilt list keeps its order. The nearby header, now `RecentNearAirportHeaderItem(fragment.getNearbyAirportSection())`, is added first every time, even with no matches. Matching airports then go under a `RecentAirportItem(loading = true)` header with one `RecentAirportItem(airport = i)` per match. If popular airports haven't loaded, the `let` leaves the list untouched, and an empty query still falls back to `loadRecentSection`.

For the address search, the map becomes `hashMapOf<String, Any>`, which matches the list observer's `getPopularAirport` call. That only works if `fragment.latitude` and `fragment.longitude` are non-null, so I'll check their declared types. `authHeader` is now read directly. It's lazy, so the token is still read once. A missing or null id still ends differently per branch: popular airports and maps items throw, and nearby airports fall back to an empty string. Also, `"${item?.origin}, (${item?.code})"` can still print "null" because `item` is nullable.

Tests should pin each item type to its fragment call. `RecentAirportItem` should produce "Origin, (CODE)" with its coordinates and id, and `RecentAirportItem2` should pass its name through. `RecentLocationHeaderItem` should clear the adapter and call `deleteAllAddress`. `RecentMapsItem` should pass `placeId` to `getAddressDetail`. On the query side, filtering in airport mode should be case-insensitive on origin or code, with the nearby header always first and no popular header when nothing matches. In other modes, the view model should get the auth header and the lat, lng and query entries.